The helpers in okio.a_2 that every failure path calls, the single-letter v and g, have names that say nothing. A reader of NotificationConfigMapper and the other callers cannot tell that these calls end in an exception. The helpers should have descriptive names that state what they raise, with each message kept as it is.

In NotificationConfigMapper's two LocalizableContent builders, the "FoundationContext not initialized…" branch calls okio.a_2.v, then sets localizableContent to null and returns it. The same v call appears across the project: NotificationSetup, LazyProvider, FeedbackClickListener, App, AdNavigator, ActionDispatcher and others, all with messages such as "KoinApplication has not been started". TaggedHolder also uses a sibling, g, which takes a caught IOException. As I read these helpers, v raises an IllegalStateException with its message and g raises an AssertionError. Nothing at the call sites shows this, so the null assignments and returns after each call look like real fallbacks when they are probably unreachable.

I am renaming v to throwIllegalState and g to throwAssertionError, and updating every caller. I will not inline throw statements at each site, because keeping one helper leaves the behaviour in one place. The trailing return null and throw null stay, since the helpers probably do not return Nothing and the compiler still needs a value on those paths. The message strings stay word for word. A test should confirm that a missing FoundationContext still fails with an IllegalStateException carrying the same text.